Deleting a stock-transfer line (TransfEstoquePCPLin) also deletes the material-planning group line it refers to. That group line is shared data that other records may still depend on, so it must survive when a transfer line is removed.

Right now the grupoPlanejamentoMateriais association on TransfEstoquePCPLin is a lazy @ManyToOne with cascade = CascadeType.ALL. ALL includes REMOVE, so when the entity manager removes a transfer line, the referenced GrupoPlanejamentoMateriaisLin is removed too. On a many-to-one that is almost always wrong: many transfer lines can point at the same group line. Removing it would probably either fail on a foreign key from its other referrers or silently destroy data still in use.

I'll replace ALL with an explicit list: PERSIST, MERGE, REFRESH and DETACH, leaving out only REMOVE. Dropping cascade entirely would also stop the removal. But existing save flows may rely on a new or detached group line being persisted or merged along with the transfer line, and keeping those cascades avoids breaking them. The child collection mapped by transfEstoquePCPLin stays as it is. For tests: removing a transfer line must leave its group line present, and saving a transfer line with a new group line must still persist that group line.